When a hotel search is filtered on more than one star rating, the request carries a value like "3, 5" with a raw space in its query string. It only fails when the app runs under the JVM test setup, not on Android. The search should return hotels of every chosen rating, so multi-rating filtering can be tested.

Right now VolleySingleton builds its queue with Volley.newRequestQueue(appContext), so Volley picks its default HTTP stack. On a device, Android's URL connection encodes a space in the query before sending it. The JVM's HttpURLConnection, which Robolectric tests use, sends the space raw. So a starRatings value of "3, 5" reaches the test server broken, and the search does not behave as it does on Android. I don't want to encode in every request builder. Instead I pass a HurlStack subclass whose createConnection rebuilds the URL with each space replaced by %20 and then defers to super. That keeps behaviour the same on Android, where the spaces are probably already encoded, and fixes it everywhere at once. Only spaces are handled. Other characters are left as they are.

A test should pick two star rows, apply the filter, and check two things: the server sees starRatings as "3, 5", and both Seaside Inn and Harbor Villa come back. Because replies can land after a test ends, the test class also needs an @After step. It should reach into the queue's in-flight request set and wait until that set is empty, so that late replies don't reach the next test's screens.